The web bridge's getAppVersion and getOpenId still call app-global accessors that the rest of the app is moving away from. Both bridge methods should follow the updated accessors so web pages still get the package version and the id under the same JavaScript names and the same "open_id" key.

Today getAppVersion(packageName) returns whatever getAppGlobal().getAppVersion(activity, packageName) gives, and getOpenId() wraps getAppGlobal().getOpenId() in a JSON object under "open_id". Across the codebase the same change is happening: other callers of getOpenId, getDuId and getId are switching to getChannelId. So this bridge has to switch too, to getPackageVersionCode for the version and getChannelId for the id. I keep the JavaScript-facing method names and the "open_id" key as they are, because web pages call the bridge by those names and read that key.

I still need to check that getPackageVersionCode takes the same (activity, packageName) arguments and returns a value that fits the long return type. I also want to see what it returns for a package that is not installed. If getChannelId can return null, JSONObject.put would probably drop the key rather than store it, so the page may get no "open_id" at all. A test should call both bridge methods with a stubbed app global. It should confirm the version value passes through unchanged and that the returned JSON's "open_id" holds the channel id.